When a room policy is converted to its serializable form, the poll-management permission is dropped, so the stored or sent entity does not reflect whether the user may manage polls. The persisted policy should carry that permission just as it carries the other "canManage" flags.

RoomPolicy.toEntity copies the domain policy into RoomPolicyEntity field by field, and its doc comment openly says canManagePoll and canViewMessage are not passed. As a result, the entity's canManagePoll gets whatever default the entity declares, not the domain value. That default still needs a look. Anything that round-trips a policy through the entity probably loses the poll permission. The fix is to pass canManagePoll = canManagePoll alongside canManageLobby and canManageWatermark. I keep canViewMessage out because the task covers only polls. I also update the doc comment so it names only canViewMessage as not passed.

I should check that RoomPolicyEntity already has a canManagePoll parameter and that its type matches the domain field. If the entity is the receiving side of an argument with a default, it probably does. I should also look at the reverse mapping, so that the value survives both directions. A test should map a policy with canManagePoll set to the value opposite the entity default, and assert that the entity keeps it.